The global upload progress always begins at zero and splits the full 100% evenly across images. When a preliminary step has already moved the bar forward, per-image tracking jumps the bar backwards. Image tracking should continue from the already-reached level and spread only the remaining share across images.

Today trackGlobalProgress takes the imageState counter and a total. It computes progressOnce as 100 divided by total, and calcProgress as the number of completed images times that share. It then caps the current image's contribution, the difference between UploadManager.progressState and calcProgress, at progressOnce. All of this assumes progress starts at 0. A caller that has already reported some progress before image uploads start cannot continue from there. The computed values would reset the bar lower.

I'll add a base parameter defaulting to 0f, so existing callers behave exactly as before. Then progressOnce becomes (100 − base) / total, and calcProgress adds base to the completed share. With base 0 the results are identical. With base 100, progressOnce becomes 0, and the cap keeps each image's contribution at or below 0. The total > 0 guard already in the mapped-value branch stays as it is. The caller that runs the preliminary step needs to pass its reached percentage. Those call sites still need a look. A test should check that base 0 matches the current numbers. It should also check that, for example, base 20 with total 4 starts at 20, gives 20 per image, and ends at 100.